The quote list fragment has fallen out of step with the classes it depends on. The quotes adapter, the table layout, the quote row model, the base expandable fragment, the application object and the workspace store have all had methods and fields renamed or re-signatured, so this fragment no longer compiles against them. I want it brought back in line with those current APIs while keeping today's behaviour: rename dialog saving, header-row click handling, name/symbol toggling, table resets, expand/collapse and section jumping. Until this is fixed the quote list screens cannot be built or shipped.

Today the fragment calls a set of names its collaborators no longer have. The constructor passes its save-state bundle through setFragmentArguments. applyWorkspace calls setWorkspace on the quotes adapter, and the view background comes from getApp().getColorTheme(). The action items are refreshed through setListView(getItems()) in onCreateView, after the first auto-selection, in expandView and in collapseView. The adapter is also called through requestRefresh, setNameMode and getCurrentPosition. The table layout is reset by clearing its populated flag and calling setWorkspace. Click handlers skip rows whose isHeader() is true. The rename dialog gets the session from SessionProvider.getCurrentSession() and passes the device id as the third argument of saveWorkspaces. All of these point at the old surface.

The fix is to move each call site to the current name: addArguments, loadWorkspace, getChartStyle, setActionItems, layoutTableRows, setAltNameMode, getSelectedPosition, laidOut plus layoutColumns on the table layout, isDetached on Quote2, and isChartExpanded in expandView. For the session I use getApp().getCurrentSession(), since the fragment already reaches the application through getApp(). For saveWorkspaces the third argument becomes application.getSubscriptionManager(). I take the collaborators' new shapes as the source of truth and update only the call sites. Keeping the old names alive as deprecated forwarding methods would hide the drift and leave two names for one thing.

A few of these are more than spelling changes, so I need to check them. isDetached replacing isHeader is the riskiest. The long-click and click handlers rely on it to return early for rows that are not instruments. I have to confirm that isDetached is true for exactly the rows isHeader used to cover. If it is not, header rows could reach getBasicQuote() or onInstrumentSelected, and real instruments could become unclickable. The saveWorkspaces change also needs a look: the store now takes a subscription manager where it took a device id, and I should make sure the subscription manager is never null at the point the rename dialog runs.

expandView still widens the content to MATCH_PARENT only when its condition holds, and I am keeping the comment tied to isChartExpanded. I have to confirm that isChartExpanded means the same thing getChartSettings did there. Otherwise the width change would fire at the wrong time. In resetTableLayout and clearListViews the order stays the same: clear the flag, lay out the columns for the workspace, remove all views, then deal with the adapter. I will check that layoutColumns does not itself add views, because removeAllViews runs right after it and would wipe them.

Beyond this fragment, subclasses of QuoteListFragment and anything else using these adapter, layout or fragment members will need the same update. The other screens built on ExpandableFragment and QuoteListAdapter2 should be checked in the same pass.

Tests should fix the behaviour rather than the names. A long click on a header row returns false, and a plain click on one does not call onInstrumentSelected. Toggling the name mode swaps the column title between instrument name and symbol and tells the adapter. resetTableLayout and clearListViews leave the table layout empty and flagged as not laid out. Jumping to a section selects its first row and refreshes from row zero without the progress flag. Renaming a workspace saves through the store without throwing. Expanding in chart mode makes the content view MATCH_PARENT wide.